When the run map screen resumes, the timer is started even for a run that is paused. The paused run should show a fixed elapsed time, and the timer should run only once the run is really active again. That keeps the displayed time and the timer state correct.

In onResume, startTimer() is called first, and only then is the "isPause" intent extra checked. For a paused run that branch writes the formatted timerCurrentTimeMillis into sportyTextTimeCost and returns, so mViewModel.isOnPause never gets cleared. The existing comment says the timer's loop returns at once while isOnPause is true, which means a paused run shows a fixed time only because of that side effect. A timer is still launched on every resume, and whether it stays quiet depends on the loop's guard. Starting the timer after the pause check and after isOnPause = false makes the order itself state the intent. I am not adding another guard inside the timer.

The "TIME_CACHE" handling afterwards is unchanged. A negative value still returns early, and since the timer now starts before that check, it runs in that case too. I'll also probably need to check that repeated resumes don't stack timers, since startTimer's internals still need a look. A test should check that resuming with isPause true leaves the text fixed and starts no timer, and that a normal resume starts it.